ExtensionWorkersTest sets its own worker factory on the application, but WorkManager can still be holding an instance left over from an earlier test's application. When that happens, workers run through the stale configuration and the test's bootstrap worker factory is ignored. Each test should get a WorkManager built from its own application.

The setup builds a MapWorkerFactory whose map routes ExtensionPluginBootstrapWorker to a lambda carrying the test's plugins, and it assigns that factory to app.workerFactory. WorkManager, however, keeps its singleton in static fields on WorkManagerImpl, and those fields live longer than any single test's application. Whichever test initializes WorkManager first fixes the configuration, and probably the worker factory with it, for every test that runs later. So a later test's factory may never be asked to create the worker.

In setup, after the factory is assigned, I'll reset sDelegatedInstance and sDefaultInstance to null by reflection. WorkManager then starts on demand from the current application's configuration. Reflection is clumsy, but it is enough to clear the stale instance, and it doesn't require every test to take part in initialization. These are private field names, so if one is missing I'll throw an AssertionError instead of skipping it silently. Otherwise a library upgrade that renames them would bring back the cross-test leak without any visible failure.

A test should pin down that the bootstrap worker is built by this test's factory and sees this test's plugins, even after another test has already initialized WorkManager.